CameraActivity still reports a camera start-up failure through an old toast helper, while the rest of the app, including the new picture recognition screen, uses the shared base-project toast utility. The failure message should come through the common helper so behaviour is consistent and the old helper can be dropped.

When startRecording runs and cameraPreview is present but its startRecording call returns false, CameraActivity logs "初始化摄像头失败" and shows the same text with ToastUtil2.show from the ae package, then returns before touching the recorder. The new CropActivity already imports com.briretra.baseproject.utils.ToastUtil, so this screen is the odd one out still on the older helper, which probably is meant to go away.

I swap the import to com.briretra.baseproject.utils.ToastUtil and call ToastUtil.s with the same message, keeping the log line and early return untouched. I also import com.briretra.pictureedit.R, since the activity probably needs the app's resource class from that package. I still need to check whether ToastUtil.s requires an initialized application context, and whether other callers of ToastUtil2 remain before removing it. A test should pin that a failed start shows the toast text and leaves recorder unset.